The auto-scrolling banner on the home screen's live tab does not start on the first banner. It opens on whichever entry its start position happens to land on. The banner should always open on the first real item, so users see the banners in their intended order.

When the adapter is non-empty, the handler in BannerRecyclerView jumps deep into the virtual range, starting from initItem, which is Integer.MAX_VALUE >> 3. It scrolls to initItem >> 2 % itemCount. Because % binds tighter than >>, that is a shift by 2 % itemCount, not a modulo. The result is either initItem or initItem >> 2, and nothing ties it to the real item count. Which banner shows first depends on how that number divides by the number of real banners. I want the start position to be a multiple of the real count, so I round initItem down: initItem minus initItem modulo getRealCount() of the BannerAdapter. That keeps plenty of room to scroll backwards and always lands on real item zero.

Fixing only the precedence would still give a position modulo itemCount, which is probably the virtual count rather than the real one. The cast assumes the adapter is a BannerAdapter. I should check that getRealCount() is never zero while itemCount is non-zero, since a zero would make the modulo divide by zero. The HomeActivity test loads three lives into the live tab. It then finds the LiveFragment's banner, waits for currentItem to move above 0, and asserts that currentItem % 2 is 0, which means it sits on the first of the two banners.